Video messages that run an hour or longer show a wrong duration. The hour part is computed but never displayed, so a 1:02:05 clip reads as "02:05". Long videos should show their hours so the length isn't misleading. Short clips should keep the "MM:SS" form.

formatDuration in VideoMessageItem takes milliseconds and computes hour first. It subtracts the hour from the remainder before working out minute and second, so minute stays below 60. The return value only joins zero-padded minute and second, though. Every whole hour is silently dropped, and a clip of one hour, two minutes and five seconds shows as "02:05", the same as a two-minute clip. The fix is to prefix the hour and a colon only when hour is greater than zero. Clips under an hour still render exactly as before, and longer ones read "1:02:05". I leave the hour unpadded, since a leading "01:" adds nothing. I also update the doc comment to give the hour example.

A test should pin down several cases. 125,000 ms gives "02:05". Adding 3,600,000 ms gives "1:02:05". Exactly 3,600,000 ms gives "1:00:00", and 0 gives "00:00". Durations of ten hours or more should show both hour digits.